The request builder's `setUserId` is misnamed. Callers pass fixed operation names like "direktPayment", "nutzerFreischalten", "alias" and "syncStore", not user ids, while the actual credential goes through `setPin`. That misleads anyone reading request code. Rename the field and its accessors to reflect that it names the requested data.

In this fragment, the payment request and the unlock request both call `setUserId` with literal strings, "direktPayment" and "nutzerFreischalten". The organisation id goes through `setPin`. Elsewhere it is the same: every caller passes a constant describing what is being fetched or done. So the `userId` field on `Request` and `RequestBuilder` labels a data or operation name, not a user identity. The `RequestFactory` comments make it worse by calling the pin an "organisation id". I'm renaming to `dataName` with `setDataName`/`getDataName`, and fixing those comments to say PIN. The other option, keeping `setUserId` as a deprecated alias, would keep the misleading name alive. Every call site is in the project, so a straight rename is cleaner.

Call sites that have to change include `LoginFragment`, `MessageCenter`, `ChangeUserDataFragment`, `ChangeUserKmFragment`, `UpdateManager`, `RequestFactory` and `HttpsRequestTest`. The wire format must not change. Whatever serializes the request probably reads `getUserId` today and has to switch to `getDataName` without changing the XML element or parameter it writes. That spot still needs a look. The existing `HttpsRequestTest` sync test should keep passing unchanged apart from the setter name, which confirms the server still receives the same value.